The generated-style message classes around bookings (booking history, cancellation reasons, feedback and status requests, and others) are cluttered with redundant casts. Every Builder method casts `this.instance` back to its own message type before delegating, and each `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the builders harder to read and review. I want these classes to read cleanly, with no unnecessary casts, while every builder and factory method behaves exactly as it does today.

Right now every mutator on `BookingHistory.Builder`, including `setId`, `clearBookingId`, `mergeFirstRideDate`, `setFirstRideDate` (both the `Timestamp` and the `Timestamp.Builder` overloads), `setOrderIdBytes`, `setUserId` and the rest, follows the same shape. It calls `copyOnWrite()`, then casts `this.instance` to `BookingHistory` and calls the matching method on the message, then returns `this`. The static `newBuilder(BookingHistory)` casts `DEFAULT_INSTANCE.createBuilder(bookingHistory)` to `Builder`. The same pattern appears in `GetBookingFeedbackOptionsRequest`, `GetBookingCancellationReasonsRequest`, `UpdateBookingStatusRequest`, `AddBookingFeedbackRequest`, `CancellationReason` and probably other classes in the same family.

The casts exist because the code was written as if `instance` were typed as some general message type. Each Builder, however, declares `extends GeneratedMessageLite.Builder<BookingHistory, Builder>`, so the message and builder types are bound by the generics. If the base builder's `instance` field uses the message type parameter, and `createBuilder` returns the builder type parameter, then `this.instance` is already a `BookingHistory` and `createBuilder` already yields a `Builder`. I still need to confirm this against the protobuf-lite version the project depends on. The compiler is the real check here: if either assumption is wrong, removing the cast fails to compile rather than misbehaving at runtime.

So the plan is to drop the casts and nothing else. Each call keeps its receiver, arguments, the preceding `copyOnWrite()` and the `return this`. `newBuilder` still delegates to `DEFAULT_INSTANCE.createBuilder` with the same prototype. The message's setters like `setId` or `clearFirstRideDate` are probably private on the outer class. Access from the nested Builder works the same whether or not the receiver expression is cast, so visibility doesn't change. I also considered leaving the casts and suppressing the warning, or rewriting the builders to hold their own typed reference. Both would add code to solve a problem the type system already handles, and the second would change more than is needed.

The edge cases are small. `setFirstRideDate(Timestamp.Builder)` still calls `build()` on the argument before passing it on, so its behavior doesn't change. Overload resolution between the two `setFirstRideDate` methods on the message also stays the same, because the static type of the receiver stays `BookingHistory`. Read-only accessors on builders, such as `getBookingId` and `getFeedback` in `AddBookingFeedbackRequest`, lose the cast the same way. They don't call `copyOnWrite()`, and that stays as it is. For `CancellationReason.addAllPreventionOptions` the wildcard `Iterable<? extends CancellationPreventionOptions>` passes through unchanged.

The same edit has to go into every sibling message class that uses this pattern, not only `BookingHistory`. Otherwise the codebase ends up with a mix of styles and the warnings remain. I'll search the package for `((` followed by the enclosing class name and `) this.instance` patterns, and for `(Builder) DEFAULT_INSTANCE.createBuilder`, so that I catch all of them, including ones in files I haven't opened yet.

Testing is mostly about pinning down that nothing changes. Compilation itself confirms the types line up. Beyond that, a round-trip test per touched message is worth having. It should build an instance through every setter, then read it back and check field values, and also clear each field and check it returns to its default. For `BookingHistory` that covers `id`, `bookingId`, `orderId`/`userId` (string and bytes forms), the two boolean flags, and `firstRideDate` via set, merge and the builder overload. A test that `newBuilder(prototype)` returns a builder starting from the prototype's values guards the factory path.